Under Robolectric, the app's Retrofit callbacks run on a background thread instead of the main thread as they do on a device. The screen tests drive the main looper, so UI updates from responses behave differently from a real phone. The test base should reproduce device threading.

Retrofit picks its platform by checking whether the VM name is "Dalvik". On a plain JVM it doesn't match, so callbacks go through the default executor and run off the main looper. Then `waitFor` and `settle` never see them the way they would on a device. The simplest fix is to set `java.vm.name` to "Dalvik" in `startBackend`, before `BackendServer` starts and before anything touches Retrofit. Retrofit probably caches its platform statically, so setting the property later would likely have no effect. It is set inside the `server == null` guard and stays for the whole JVM. Every test class then sees the same platform, which is what I want.

I also plan to drop the per-test `forgetLastTap` hook that resets `RAUtils.lastTime`. A reset of that field already sits next to the backend start, though I still need to confirm where it runs. The new job tests, such as `MoneyJobsTest` and `GroupJobsTest`, click through several screens. They should show whether a double-tap guard swallows clicks across tests. They should also show that UI driven by a response appears only after the main looper runs, which is the device behaviour this is meant to pin down.